The singleton accessors carry numbered names, GameContext.instance_3() and AppBase.instance_2(). They read as accidental and make every call site harder to follow. Callers across the app and its tests should reach these shared objects through a plain, conventional instance() accessor instead.

Today every caller reaches the game state through GameContext.instance_3(), and the login path goes through AppBase.instance_2(). It is unclear why the suffixes exist, since there is only one accessor per class. They are pure noise at call sites like BonusManager's cash and timing arithmetic, MusicController.isMusicOn, and every test that sets cash or isIapDisabled. I'm renaming both to instance() rather than adding an alias next to the old names. An alias would leave two spellings in use and invite drift.

Because this is a rename, each call site has to switch at the same moment, or the build breaks. That covers BonusManager, MusicController, AppTestBase.loginAgain, and the login, lobby bonus, save changes, coin store, not-enough-cash and buy coins tests, plus probably other production files that still need a look. Behaviour must not change. The existing tests asserting cash values, dialog texts and changeEvents being empty should pass unchanged, and that is the check here.